The shared string-formatting helper has a vague name, and a single plural method serves both plain plurals and plurals with format arguments, so callers cannot tell which they are using. Callers that pass format arguments must say so explicitly. The texts for vehicle count, map scale in miles and route selection must stay exactly as they are.

This mapper calls stringFormatUtils.getLocalizedPlural in three places, and every one passes format arguments after the count. The vehicle count picks the plural form from the raw vehicleCount but displays the value capped by toMaxCount(9999). The map scale passes 1 when sizeRounded is exactly 1.0 and 2 otherwise, with the number formatted as "#.#". The stop-selection text passes routeCount both as the quantity and as the first argument. Across the project the helper is becoming TextFormatter, and the plural method is being split into quantityString for no arguments and quantityStringArgs for arguments. All three calls here therefore move to quantityStringArgs, with the count and arguments passed unchanged.

I am keeping the field name stringFormatUtils, as the other callers do, so the change stays small. The constructor type and import in this class probably need the same update, which I still need to check. Tests should confirm the split keeps the behaviour the existing comments describe: a vehicle count above 9999 still uses the raw count to pick the plural form while showing the capped number, 1.0 mile uses the singular form, and 0.5 or 1.5 miles use the other form.